The shared base class for tab pages is named CommentTab. Yet collection, order, coupon, cache, photo-selection and product-detail screens all use it as their generic tab page. The misleading name implies comment-specific behaviour. It should carry a neutral name describing what it actually is.

Today the abstract Fragment subclass in the tab package is called CommentTab. Its own doc says it serves any tabbed screen: the screen hands each page a page type and location for its requests and tells it when to load. The lists in CollectionActivity (products at index 0, albums at 1), OrderActivity, CouponsActivity, CacheActivity, SelectPhotoActivity and ProductActivity are all typed as List<CommentTab>. So are the constructors of TabPagerAdapter and its subclasses. None of that is about comments, so the name misleads readers. I'll rename the class to TabPage and keep its body and behaviour unchanged.

A rename touches every importer. That means each activity, each pager adapter's constructor signature, and the for-each loops in OrderActivity and CouponsActivity. The concrete fragments that extend the class, such as ProductFragment and AlbumFragment, probably need their extends clause updated too. I still need to check those. Nothing changes at runtime, and page order stays the same. A clean compile with no remaining references to CommentTab is the real check, plus a quick look that the collection pager still opens products first.